The UI tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when the view is off screen, hidden, covered or disabled, so tests can pass when a real user could not tap it. Taps should go through the way a user's finger would.

In this categories test, the language icon ivLang on MainActivity, and a matching category row in the list, are triggered with performClick. That call runs the click listener straight away. It never checks whether the view is laid out, visible or able to take a touch. The same habit runs through the other suites, so a layout regression could hide behind green tests. I want every press to go through the shared AppHost.tap helper, which probably sends a real touch to where the view sits on screen. I am not adding a private helper in each test, so the behaviour stays in one place.

This only works if views have real bounds. The StudyMaterialsTest layout helper that forces a fixed measure is being replaced with waiting for the window's own layout. Some flows also need real navigation first, such as opening the menu before tapping help. In this file, after the tap on a row I still idle the main looper. The tests should pin down that the expected screen opens from a genuine tap.